The shared helpers for toasts, debug logging, launching navigation, the background-location version check and the district list are called by different names in different screens. One screen uses show and showRes, another showToastById, another showResource and showMessage. Logging goes through d in some places and log in others. Navigation is started through navigate or launch. This makes the code hard to read and search, and it keeps duplicate entry points alive. Every caller, starting with the inspection map screen, should use one agreed name per helper, with no change in what users see.

The inspection screen reaches several shared helpers by names that no longer match the rest of the project. Toasts go through ToastUtils.show for literal text and ToastUtils.showRes for the R.string.get_out message shown before logout(). Debug output goes through Logger.d. Board navigation calls NavigationLauncher.navigate. Both permission builders decide whether to add ACCESS_BACKGROUND_LOCATION with PermissionUtils.isAndroidQOrAbove(). drawRiverPolylines walks Districts.NAMES. Other screens reach the same helpers through yet other spellings: showToastById, showResource, showMessage, Logger.log and NavigationLauncher.launch. So the same behaviour sits behind a handful of names.

The fix is to settle on one name per helper and move every caller to it. For toasts that name is showToast, used for both a string resource id and a literal or server-supplied String. I prefer one overloaded name to keeping separate text and resource variants. The argument type already says which is meant, and the split names are exactly what drifted apart between screens. Logging becomes Logger.debug, and navigation becomes NavigationLauncher.showNavigationDialog. That name says what the call actually does: it opens a chooser dialog rather than navigating directly. The version check becomes PermissionUtils.needsBackgroundLocation(), which names the reason for the branch instead of the Android release. The district list is read through Districts.districts.

The renamed version check needs care. The old name tied the branch to Q and above. I have to confirm that needsBackgroundLocation() tests the same condition, so that both the location-only request in requestLocationPermission and the larger array that also carries WRITE_EXTERNAL_STORAGE keep the same contents on each OS version. Only the name of the check should change. The same goes for Districts.districts: it should hold the same entries in the same order as NAMES did, so the polylines drawn per city stay the same.

Overload resolution is the main edge case for showToast. R.string.get_out is an int, so it has to bind to the resource overload and show the localized text, never the number. success.getResultMessage() and the Chinese literals are Strings and have to bind to the text overload. I should check there is no boxed Integer or CharSequence caller that would pick the wrong overload or fail to compile. The argument lists for showNavigationDialog stay exactly as they were for navigate and launch: the coordinates, labels, board list and board are passed as before. The log tags and messages, odd placeholder strings included, stay as they are. This is a rename, not a cleanup of their content.

Beyond this screen, the map, problem-detail and river screens switch to the same names. Any other callers across the project have to move too, and the old entry points can only go once nothing refers to them. I'll search for each old name after editing rather than trust that the screens I touched were the only ones.

For tests, a build that compiles is the first gate, since a missed caller fails there. Beyond that, a test should pin down that showToast with a resource id displays the resource's text and with a String displays it unchanged. It should also check that the permission arrays built above and below the background-location threshold match what the old check produced. Finally, showNavigationDialog should receive the same origin, destination and labels that navigate and launch did.